In the crop view, the semi-transparent bitmap is drawn last, on top of the crop overlay. Its four corner handles end up hidden or tinted under it. The overlay and handles should sit above the bitmap so they stay fully visible and usable while cropping.

Right now onDraw sets the canvas to the viewport's canvasMatrix and inverts it into inverseMatrix. It then resets the matrix and draws the overlay in screen space: the points mapped from dst2 and the circles drawn with pointPaint. Only after all that does it set canvasMatrix again and draw the bitmap through bitmapMatrix with a Paint at bitmapAlpha. The bitmap is the last thing painted, so it covers the handles.

The fix is to draw the bitmap inside the block that already sets canvasMatrix, before canvas.setMatrix(null). That gives the correct stacking order and also drops the second setMatrix call. I could have wrapped the overlay drawing in save/restore instead, but moving the bitmap draw is simpler.

The bitmap's transform is unchanged, since it is still drawn under canvasMatrix with bitmapMatrix. The Paint is still allocated on every frame. A check should confirm that the handle circles render above the bitmap and that the bitmap's position matches what it was before.